Subtitle rectangles are drawn and erased in the wrong places. A fill rectangle placed away from the top-left corner comes out the wrong size or not at all. An erase can miss the intended area or clear the wrong region. Filled and erased rectangles should cover exactly the requested position and size.

In SubtitlesRenderContext, the fill path calls subtitlesCanvas.drawRect with left, top, width and height. Android's drawRect takes left, top, right and bottom, so the width and height are being read as the far edges. The erase path builds a Rect from rectX, rectY, rectWidth - rectX and rectHeight - rectY. Rect's constructor also wants right and bottom, so this subtracts the origin from the size when it should add it. Both bugs only disappear when the origin is zero, which is probably why they went unnoticed. The fix in both places is to pass origin plus size as right and bottom. I'm keeping the existing call shapes, not switching to a different Rect API, because the arguments are the only thing wrong.

The erase path's save/restore around the clip stays as it is. The drawRect overload used by the fill path takes floats, so left + width should behave the same whether those values are floats or ints. A test should fill and erase a rectangle at a nonzero offset, then check that exactly those pixels change and nothing outside them. Zero-sized rectangles should produce empty bounds, not inverted ones.